On the change-email screen, the app crashes if the user edits the email field before the current (baseline) email has been loaded into the field. At that moment the screen tries to show the "email changed" description, which should name the address that stays active until the new one is confirmed. The screen should not crash in that case; it should still show the description, simply without an address.

In the changed-email branch, the fragment hides the field's drawables, shows the description block, and builds the description text with createSpannableFromVariables. The {email} variable is filled from emailEditText.tag using a hard cast to String. The tag holds the baseline email, not the text being typed. When the tag is still null, for example because the user types before the current email has been delivered, the cast throws and the screen crashes. The comment above it even says so. I probably should check where the tag is assigned to confirm how early typing can happen. A guard that skips the whole description is not what I want, because the icon and layout state are already set for "changed". The smallest fix is a safe cast with an empty-string fallback. The description then still appears, bold span and all, just with no address named. This also covers a tag that is somehow set to something other than a String.

I also reword both comments. The one in the changed branch now describes what the tag means and the null behaviour. The one in the not-verified branch says what withMessage signals, a verification link having been requested. It no longer frames the text as contradicting the icons. The logic in that branch stays as it is. A test should drive the changed-email state with a null tag and assert that there is no crash and that the description renders with an empty email. It should also check that a set tag still puts that address into the text.